Opening a communication lesson and then leaving it before its lesson file has finished loading can crash the app (issue 25). The same thing can happen when the lesson screen is put away, for example by switching apps or locking the phone, while the file is still loading. A user who backs out of a lesson they tapped by mistake should just see the screen close quietly. A user who steps away briefly should find the lesson content there when they come back. Neither case should crash, because these are ordinary, quick user actions.

ActivityBaiHocGiaoTiep reads its lesson file on a background thread and then calls showLessonFragment. That method creates a GiaoTiepFragment and commits a replace into R.id.layoutContent with a plain commit(). If the activity has already saved its instance state by then, because it was stopped or destroyed, the fragment manager probably refuses the commit with an IllegalStateException. That would explain the crash in both cases. How the result gets back to the main thread, and whether any destroyed check already runs first, is in the loading code above this method and still needs a look.

My fix is to switch the transaction to commitAllowingStateLoss(). For a screen that is put away but not destroyed, the fragment is still added, so it shows on return. For a screen that is destroyed, the transaction is simply dropped with the dead activity, which is what we want. I considered deferring the commit until onResume or onPostResume. That would mean tracking a pending flag and adds more surface. Losing the transaction here is harmless, because a recreated activity reloads its file anyway. I'll note that reasoning in a comment on the method so the choice isn't undone later.

The test has to recreate the race deterministically. The lesson loading seems to synchronize on AesCipher.getDefaultInstance(), so I'll probably hold that monitor while building two controllers from the intent of an opened lesson. One is paused, stopped and destroyed. The other is paused, has its state saved into a Bundle, and is stopped. After releasing the lock, I wait with AppStart.waitFor until both have a non-null lesson, then briefly sleep and advance the looper so the posted work runs. Finally I restart and resume the put-away one and expect "I come from Australia." to be shown, then tear it down. Nothing should throw along the way.